The authentication code returns bare numeric error codes: 3102 for a failed login, 3205 for missing username or secret, and 3105 when an IP or user is locked out. The download and sync task managers do the same with 3010–3013. Nothing says what these numbers mean, so a reader has to guess, and a typo would silently return the wrong code to callers. All of these codes should come from one shared, named set of definitions. Every caller must get exactly the same values as before, and behaviour must not change.

In AuthManager, auth_inner starts with ret at 0. It sets ret to 3205 when the username or secret is null or blank. Otherwise it presets ret to 3102 before reading auth.conf, and the comment says a missing file or missing keys report that same 3102. Lockouts return 3105 in four places: an IP still before its unlock time, an IP that has just reached the failure limit, and the same two cases for a username. The caller compares the result against 3102 and 0 to choose its log line. The literal is typed once in the comparison and again in the method, and nothing links the two. The task managers have the same habit with 3010–3013.

I'll point every one of these sites at named constants in the shared com.i2.dto.Constants class, which the task managers now import. Auth will use ERROR_RPC_AUTH_FAIL, ERROR_AGENT_PARAM_WRONG and ERROR_RPC_LOCKED. The task managers will use ERROR_TASK_EXIST, ERROR_TASK_NOEXIST, ERROR_TASK_RUNNING and ERROR_TASK_STOPPED. One could add private static finals per class instead, but the task codes repeat across DownloadManager and SyncTaskManager, and the auth caller has to agree with auth_inner. A single shared set is what stops them drifting apart. I'm not renumbering anything. The values stay what clients already receive; I still need to confirm that each constant in Constants holds exactly the old number.

The control flow should be identical. The early returns on lockout stay, as does the preset to the auth-fail code before the file is read, and a missing file still reports auth failure. The comment in auth_inner still says "3102", which is fine as long as the constant equals 3102. If Constants doesn't already define some of these names, they have to be added there. Any other places that compare against these literals, such as RPC handlers or clients, probably deserve a look, but I'm leaving them alone here.

Tests should pin down the outputs. A blank username or secret returns the parameter error. A wrong secret returns the auth failure. A locked IP or user returns the locked code while the lock time is still in the future. In the task managers, a duplicate add, a missing task, starting a running task and stopping a stopped task should each return the expected code. Each test should also check that the numeric values are still 3102, 3205, 3105 and 3010–3013.